The friends feature has three small bugs that show up as wrong UI or crashes. First, a profile avatar that finishes loading after the friends panel has been rebuilt lands on the new panel instead of the one that asked for it. Second, updating a buddy's details replaces the matching entry in the buddy list but then also appends the same profile again, so the friend appears twice. Third, showing an earn-chips response can crash when the add-friends widget never gets created, for example when the feature is turned off. All three should behave correctly.

In the avatar loader, the texture callback is an anonymous class that reads the `friendsPanel` field inside `onLoaded`. That read happens when the texture arrives, not when the load starts. If the panel is rebuilt or reassigned in between, the avatar goes onto whichever panel is current. The simplest fix is to capture the field into a final local, `panel`, before building the callback, and call `panel.setAvatar(av)`. That ties the result to the panel that asked for it. If the old panel has since been thrown away, setting the avatar on it is harmless.

In `updateBuddyDetails`, the loop replaces the first entry whose buddy id matches, calls `setBuddyDetList` and breaks. Later, after `_buddyDetList` is built, the code always calls `_buddyDetList.add(profileDetailsToUpdate)`. So an existing buddy ends up listed twice. I'm adding a `replaced` flag that is set on a match and guarding the add with it, so only unknown buddies get appended. I'm keeping the replace-the-first-match behaviour as it is. I still need to look at how `_buddyDetList` relates to `buddyDetList`, meaning whether it is the same list or a copy, to be sure the replaced entry survives the final `setBuddyDetList(_buddyDetList)`. A test should update an existing buddy and check that the list size stays the same and the entry is updated. A second case should update an unknown buddy and check that it is appended once.

In `showEarnChipResponse`, the code relies on `openFriendsInfraTab` to create the widget. That probably does not happen when the feature is disabled, so `friendsInfraWidget` can still be null and `updateAddFriends` throws. I'll add a null check next to the existing `earnChipsResponse` check rather than change how the tab opens. I'll also update the comment so it says the widget is only created when the feature is enabled. A test with the feature disabled should show that no exception is thrown.